In the chat message list, a file message's download status can end up on the wrong row. A user taps a file to start a download and scrolls before it finishes. The finished download then marks whatever message now occupies that recycled view as "downloaded", even if that file was never fetched. The status text should only update if the view still shows the file that was downloaded.

Right now `layoutVariableViews` works out a local `File` for the message. For a self-sent message with a path it uses `elem.getPath()`. Otherwise it builds a name from `getFilesDir()` and the UUID plus the file name. Tapping the content frame starts `elem.downloadFile`, and the `Downloaded` callback sets `fileStatusText` to `file_downloaded` unconditionally. The callback captures the holder's views, and the holder gets recycled for other positions. So a slow download that finishes after a rebind writes the status onto a different message. That is the bug.

I'll keep a field on the holder recording which file it currently shows, and set it to the computed file path on every bind. I reset it to null at the start of the bind, before the null-elem early return. That way a holder rebound to a message with no file element won't match a stale path. The callback then updates the text only if the captured file path still equals the field. Comparing paths is enough, because the path identifies the file the holder displays. I considered cancelling the download on rebind instead, but the download API probably offers no cancel, and finishing it is fine. A test should start a download, rebind the holder to another file message, complete the callback, and assert that the text stays unchanged. It should also check that the text does update when the holder was not rebound.